List dialogs built on ListFragmentBase load their rows, but the loaded rows never reach the dialog's adapter. The dispatching observer has no case that routes them. As a result, a dialog such as the trip share options can open with an empty list. The loaded rows should appear in the dialog's list once loading finishes, as long as the dialog is still usable.

DateChangeListener is a single Observer that uses a kind number to pick the target screen and cast the value. Kind 2 already delivers a presenter binding's loaded list to its adapter. No kind covers list dialogs, so whatever ListFragmentBase.getItemList produces has no path to fragment.adapter. I am adding kind 12 instead of reusing kind 2, because the target is a different class and the switch is organised as one cast per kind. Kind 12 casts the target to app.dialogs3.ListFragmentBase and calls adapter.submitList with the value and a null callback.

The guards follow the other cases. If GuideUtilsKt.isFragmentUnavailable reports the dialog gone, nothing happens. Nothing happens either when the adapter is still null, since rows can arrive before or after setup. The value is cast to a raw List, which probably matches the adapter's element type, but I still need to check that. I need to confirm that the loading side in ListFragmentBase actually notifies with kind 12, and I need to update the class doc. A test should open the share options dialog on a trip with a public page and assert that its RecyclerView shows the rows after the main looper idles.